The multi-payment confirmation test does not start where a user starts. It builds a virtual-account order by calling the order use case against a hand-written URL, then fills in the confirmation model itself. Because of that, it cannot catch a broken path from the package page to the confirmation page. It also covers only virtual accounts. Wallet payments that return to the app, and pay-later payments that need consent and a web checkout, are not tested at all. The test should buy the package the way a user does, check that each of these payment methods reaches the right page with the right order, and confirm that once the order is paid, its receipt shows it as paid.

Today the test seeds its package through `payments.addPackage` and then calls `BuyConfirmUseCase(PaymentApiService()).createOrderTrx` on `/createOrderTrx/va_bca`. It passes a token read from `SharedPreferencesHelper` and waits on a `ResultCallback`. It then builds an `MPConfirmModel` by hand from the response's `id`, `va` and `countDown`, and launches `MultiPaymentConfirmActivity` with that model. Only the confirmation page's own behaviour is exercised: the check-status dialog closing after its wait, and the receipt intent after payment. Anything the buy page does is skipped, including which URL it posts to, what it puts in the model, and which activity it opens next.

I want every journey to start from the package page. I seed the package through `HomeArea.of(backend).addPackage` with a full `HomeArea.Pkg`, because the buy page and its method list probably read from the home area, not the payment area. A small helper buys `p5` with a named method through `LoggedIn.buyPage`, `LoggedIn.method` and `LoggedIn.confirm`. It asserts that the returned intent targets `MultiPaymentConfirmActivity` and that the parcelled model's `referenceId` equals the single order the backend now holds for the number. Only then does it launch the page. A second helper, `unpaid`, pins the state before payment: the order is `waiting_payment` and the subscriber has no quota yet. That way, a later quota of 5120 MB can only come from paying the order.

For the virtual account, I can no longer read the VA number from a response. The screen has to contain the number the backend derives from the order id, which is "8808" followed by the id padded to twelve digits. The rest keeps the existing flow. Check status while unpaid, wait for `DIALOG_CHECK_PAYMENT` to disappear, and confirm that no activity started. Then pay with `payments.payOrder` and check status again. The receipt intent should carry the id, and rendering it through `LoggedIn.receipt` should show "Transaksi Berhasil".

For GoPay, the wallet sends the user back on a `go://axisnet` link carrying `order_id` and `result=success`. I set up `HomeActivity` first and drain whatever it starts on launch. Otherwise, stray intents could be mistaken for the receipt. I also clear started activities after opening the confirmation page. I assert that the link resolves to `HomeActivity` through the package manager, so the manifest filter is covered as well. Then I deliver the link through `newIntent` on the paused and resumed Home, and expect the receipt for that order.

Pay later through Kredivo behaves differently. `confirm` returns nothing because a `paylater_consent` dialog shows instead. The test ticks its checkbox, presses the primary button, and waits for the next start. It launches the intermediate activity, expects `MultipaymentWebviewActivity` with a `multipayment_url` ending in `/pay/kredivo/<id>`, and checks the order is still unpaid. After paying, it loads the webview and feeds the client the checkout's closing URL through `shouldOverrideUrlLoading`. That should open the receipt for the same id.

Other tests move with this. The balance refund test should buy through the package page too, expecting `BalanceRefundableActivity` and the balance dropping from 50000 to 30000, with `holdProvisioning` now set on the payment area on its own. The payment-method test should now expect four categories, because cards and pay later are offered for Rp 20.000. It should still expect only e-wallets below Rp 10.000. It also gains the pay-at-outlet journey. The OVO fragment test should drive its purchase through the UI as well. The fake backend probably needs to serve GoPay, Kredivo, cards and the `/pay/kredivo/` checkout, and this still needs checking.